The composable lambdas in this screen drive the Composer through methods with one-letter names like A, q, H, B and m. Reading the code means keeping a private map of what each letter does, and the same guard, remember and skip pattern is repeated in every branch. Several sibling lambdas elsewhere in the project have the same problem. I want these call sites to use descriptive Composer method names so the skip guard, the remembered-value cache and the skip path read plainly. Behaviour must stay exactly the same: same branches drawn, same handlers cached and reused.

Every branch of ScreenLambda.invoke follows one pattern. It casts the first argument to Composer and the second to the int changed flags. It then calls A(changed & 1, (changed & 3) != 2), and only draws when that returns true. Branches that draw a clickable bar also cache a handler. They call q(this.onEvent) to learn whether onEvent changed and H() to read the stored value. If either says so, they build a new EventDispatchAction, EventInvoker or ClickCallbackAdapter with its tag (13, 14, 23, 1) and store it with B. If the guard fails, they call m(). The logic is fine, but the names are unclear, which is the whole problem.

I'll rename at the call sites. A becomes shouldExecute, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue and m becomes skipToGroupEnd. In the sibling ErrorStateLambda, the r and o pair that brackets each when-branch becomes startReplaceGroup and endReplaceGroup. I'm choosing renaming over wrapping the old letters in local helpers or adding explanatory comments. Helpers would add a second layer of indirection. Comments already exist and drift easily. Named methods make each call describe itself.

The one non-mechanical piece is the guard. In shouldExecute the boolean condition comes first and the int bit second, so every call becomes shouldExecute((changed & 3) != 2, changed & 1). That is the reverse of the order A uses. I have to swap the arguments at every site and not only rename the method, or the int and boolean would land in the wrong parameters. Getting this wrong would change when bodies are skipped. The semantics must stay as the comments describe: a changed value whose low two bits equal 2 skips drawing, and 0, 1 or 3 draw.

Nothing else inside the branches changes. The comparison against the empty sentinel stays, whether it is the local empty here or Composer.Companion.getEmpty() in the other files. The tags passed to the handler constructors stay. ErrorContent combines two changed checks with a non-short-circuit |, so that both calls still happen. The arguments to NavBarLayouts.TextContainerNavBar, EditSurveyAnswersScreenKt.TopBar, RalreZa.NavBarScaffold, CyraVexScreensKt.cyraVexTopBar and ListScreenKt.ListTitleBar are untouched, including the trailing ints.

The same rename has to happen everywhere these letters are called on a Composer. That includes CurrencySaleContentLambda, ErrorStateLambda and ErrorContent, and probably more lambdas beyond them. The Composer type itself must expose the new names, with shouldExecute taking the boolean first. I still need to check how that is declared and whether any caller depends on the old names, so nothing is left half-migrated. Some nearby comments still refer to A, m, q and B. They will read better if updated to the new names in the same pass.

A test should pin the behaviour on both sides of the rename using a fake Composer. For changed values with low bits 0, 1 and 3, the body runs. For low bits 2, only skipToGroupEnd is called and nothing is drawn. For the caching branches, the test should check three cases. When changed reports false and a value is stored, the same handler instance is passed on. When onEvent changes, a new one is built and stored. When the stored value is empty, one is built and stored. It should also confirm that shouldExecute receives the boolean condition first and the masked bit second.